LPApplication contains several explicit casts that do nothing: the result of the sticker-set Select query, the activity handed to hideSoftKeyboard in two popup dismiss listeners, and the "meet" block read from the user's blocks map. A similar cast to int on Integer.parseInt sits in SearchManager. These casts add noise, trigger IDE and lint warnings, and make readers wonder whether a real conversion is happening. Clean them up so the code reads plainly and the warnings go away, with no change in behaviour.

Right now the code casts values whose static type already matches the target. executeSingle on the Select built from StickerSet.class is cast to StickerSet, UserHomeActivity.getInstance() is cast to Activity before it goes to hideSoftKeyboard, and getBlocksMap().get("meet") is cast to UserBlock. Each of these probably already yields the right type: a generic query result, an activity subclass, and a typed map value. The compiler flags them as redundant. In SearchManager, Integer.parseInt already returns an int, so the (int) cast there does nothing either.

The fix is to drop the casts and keep everything else. I could change the variable declarations or add generic type arguments around the calls, but that is more churn than the problem needs. Removing each cast only compiles if the expression already has a compatible static type, so a successful build is the check. If executeSingle or getBlocksMap were actually raw or untyped, the build would fail. I would then keep that cast, not make a wider change. Since these casts never changed the type, they carried no runtime check, so removing them does not change behaviour.

No logic changes. The stickerSetId >= 0 guard, the null check that creates or updates a StickerSet, the dismiss listeners resetting popupWindowInProgress and currentPopupWindow, and the "m_purp_new" comparison all stay as they are. Compiling cleanly is what needs pinning down. Existing tests around sticker-set syncing and isUserRomanticType should keep passing unchanged.